Players and NPCs never move, turn, count down their overhead chat or play their animations during the game loop. Their state is only changed when packets arrive. Each elapsed cycle should advance every actor once. Each new connection should also start from clean session state, so that actors and players from a previous session do not carry over.

The frame loop calls FontType.updatePendingSpawns and then draws when a canvas exists. Nothing in it steps the actors. Walk queues get filled by the player-info decoding but are never consumed, yaw never approaches faceDirection, and sequences never advance. PlayerUpdater.updatePlayer exists but has an empty body and no caller. I'll have it do the per-actor work and add a driver that the loop calls once for each of elapsedCycles. That keeps the step rate tied to game cycles instead of rendered frames. The followed player is moved first by TileRect.updateFollowedPlayer, so the pass over all players has to skip it or it will move twice.

connect currently only applies the world settings and opens the socket. Because session state is static, a reconnect would keep the old player tables and counts. So connect will call Rectangle.resetClientState before opening. The test also calls it to reset between cases. Tests should cover players walking, leaving and coming back with their kept appearance, and update blocks for chat and animation.